The chat screen's state handler is hard to read and easy to break. It holds the activity in a field with a numbered name, copies it into further numbered locals, and uses raw integers. The mesh indicator is set from bare drawable resource numbers, and the disconnect toast uses a plain 0 for its duration with a needless cast. These numbers silently point at the wrong resource whenever resources are regenerated. The handler should refer to drawables and toast durations by their symbolic names and use clear identifiers. Its behaviour must stay the same: the message list, node count, pulse indicator and "Connection lost" toast all work as they do now.

ChatStateHandler is a Lambda/Function1 that switches on mode. In mode 0 it takes the message list and submits a copy to the activity's messageAdapter with a SubmitCallback. In mode 1 it writes "MESH: n NODES" to textViewMeshNodes. It then sets viewMeshPulse's background to 2131165311 when the count is above zero and to 2131165310 otherwise. In the default case it shows "Connection lost" when the value equals "Disconnected". The activity is stored in activity4 and copied into outerContext5 and outerContext4 before use. The toast passes the activity through a cast to Context, and its duration is given as 0.

The real hazard is the literal resource ids. Those integers belong to one particular build of the R class, so any new drawable or reordering can make them point at something else or at nothing. They have to become R.drawable references. The positive case should be the active pulse and the zero case the idle pulse, so I'll name them mesh_pulse_active and mesh_pulse_idle. I need to confirm that drawables with those names exist and correspond to those ids before relying on them. That means importing com.pelsalor.offlinesecuremessenger.R. The 0 for the duration is Toast.LENGTH_SHORT. ChatActivity is already a Context, so the cast and the android.content.Context import can go. I'm renaming activity4 to activity and reading the field directly instead of through the outerContext locals. The locals added nothing, because the field is final.

I'm deliberately not restructuring the control flow. The uninitialized-property checks on messageAdapter and binding, including the repeated binding reads in mode 1, stay as they are, so the throw behaviour is unchanged. I'm also leaving the fall-through shape of the switch alone. A bigger rewrite would risk changing behaviour in a pass that is only meant to improve readability. The neighbouring click listeners get the same treatment: ChatClickListener swaps 8/0 for View.GONE/View.VISIBLE and 0 for LENGTH_SHORT, MainActivityClickListener uses R.style.AboutDialogTheme, and GhostClickListener renames its field to activity. Other code that reads activity4 still needs a look, since the public field name changes.

A test should pin down the observable behaviour. A positive node count should set the mesh_pulse_active background, and zero should set mesh_pulse_idle. The node text should read exactly "MESH: n NODES". A "Disconnected" value should show a short "Connection lost" toast, and any other string should show nothing. Mode 0 should submit a copy of the list rather than the original instance.